AdTrackingAction receives an instance cache in its constructor but ignores it and keeps no reference, so tracking code cannot look up stored instances. The action should hold the instance store it is built with and make it readable by code that uses the action.

Today the constructor takes `instanceCache: InstanceCache` as a plain parameter marked `@Suppress("unused")`. It is not a property, so nothing in the class or outside it can reach it after construction. The simplest fix is to turn it into a `val` typed as the `InstanceStore` abstraction, not the concrete cache. That way the action depends only on the store contract, and tests can pass any store. I am calling it `trackingStore` so readers see why the action holds it. Keeping the old unused parameter and adding a second one would leave dead wiring behind, so I am replacing it. `uuidGenerator` stays unused and suppressed for now.

Renaming the parameter breaks any caller that passes it by the name `instanceCache =`. Every place that builds AdTrackingAction still needs a look, to confirm the object passed in is an `InstanceStore`. In the dependency wiring I expect that to be the instance-caching dependency, but I have to check the actual call site. A test should build the action with a fake store and assert that `trackingStore` returns that same instance.